The effect-drawing and steering code in Racer is harder to follow than it needs to be. Single-use locals such as heading, endScale, fill and outline only rename a value used once. The fixed-point divisor appears as a bare 4096 in the steering-rate code instead of the shared unit name. steerAngle is written with a `this.` prefix in some places, which suggests per-instance state that it probably isn't. I want this tidied so the code reads plainly and consistently, with no change at all to how sparks, skid marks, tyre effects or steering behave.

The drawing routine does several small indirections that add nothing. It copies this.steer into a local heading and uses it once when computing driftX, while the very next line computes driftY straight from this.steer. Inside the spark loop it copies Tuning.sparkScaleEnd into endScale on every iteration that has a live spark, then uses it once in the scale interpolation beside a direct Tuning.sparkScaleStart. In the skid-mark block it reads Game.surfaceParams[surface][0] into fill and [surface][1] into outline only to pass each to setColor once. I plan to inline all four. Each is read exactly once, nothing writes to it between assignment and use, and the source expressions have no side effects, so the results are the same.

The steering-rate code divides by a literal 4096 in three places: when computing maxStep, and in both branches that compute amount for slip correction. Those values are fixed-point products being scaled back down, and the surrounding code already uses GameCanvas helpers such as mul, toInt and the angle constants. I want to divide by GameCanvas.UNIT instead, so the intent reads as "back to fixed-point units" rather than as a magic number. Before I do, I need to confirm that UNIT is exactly 4096 and is an int, because integer division there decides rounding. The nearby `<< 12` shifts that build progress and the speed ratio also equal 4096. I am leaving those alone, because that is a separate change.

steerAngle is accessed as this.steerAngle when picking the tyre-effect animation, its frame and flip flag, and in the surface-2 dust condition passed to updateSparks. It is probably a static field, and the instance-qualified form misleads the reader. Writing it unqualified makes that clearer. The risk is shadowing. If a local or parameter named steerAngle is in scope at any of those points, dropping `this.` would silently read something else. So I need to check the enclosing methods for such a name before changing each site. I also need to confirm the field's declaration, so the change matches what it really is.

I considered going further, for example pulling the spark-scale interpolation or the repeated surfaceParams lookups into helpers, or hoisting the scale difference out of the spark loop. That adds structure for little gain and widens the change beyond readability. Inlining and naming the constant keeps the change mechanical and easy to review.

For edge cases, the spark progress division still relies on sparkMaxLife[k] being nonzero for a live spark, as its comment explains, and inlining the scale expression does not affect that. Evaluation order in the scale expression is unchanged, since Tuning.sparkScaleEnd is a plain read. The driftX argument now passes this.steer directly into the same QUARTER_ANGLE subtraction, with the same value. No other file needs to change, provided GameCanvas.UNIT already exists with the expected value.

A test should pin behaviour, not structure. It should check that GameCanvas.UNIT equals 4096. For a set of speed, slip and dt inputs that cover both the full-speed and partial-speed branches, the steering correction should come out the same as before. For a given steer, surface and spark state, the drawn spark positions, scales and colours should match the earlier output. The tyre-effect frame and flip should follow steerAngle's sign and magnitude as before.